The login state handling in DealingService has redundant casts: a short cast on the literal 164 in the reject sub-code check, and explicit casts on the results of mDealingLoginMaster.getResponse(...). They add noise and trigger redundant-cast warnings. The code should read cleanly with no change in behaviour.

Today the reject check compares ((NtRejectMD)response).subCode against ((short) 164). The REJECTED branch casts getResponse(NtRejectMD.class) to NtRejectMD. The BLOCKED branch casts getResponse(NtUserStateInfo.class) to NtUserStateInfo. The cast on response stays, because response is a broader type there. The cast on 164 does nothing useful. Java promotes both sides of == to int, and 164 is within the short range, so comparing against the plain literal 164 gives the same result. When subCode is 164, mIsReconnect is still cleared and the master still disconnects.

Dropping the casts on getResponse is only correct if getResponse is declared generically, probably as returning T for a Class<T> argument. I still need to check its signature in DealingLoginMaster. If it returns Object, these lines will not compile, and the fix would belong there instead. I am not changing anything else, such as null handling of ntUserStateInfo before .message is read. Existing tests should show identical behaviour: a 164 reject still resets the reconnect flag, and the REJECTED and BLOCKED states still produce LoginRejected and Blocked events built from the typed responses.